The scheme-list test for hsas_calschemeview currently tells the harness to treat hsas_calschemeview and hsbp_operationresult as forms that are never really opened. That hides what happens when "modifyap" opens a scheme in a new tab, so the test does not exercise a realistic session. I want the test to run with those forms opened normally. The later steps (set default, cancel default, delete) must still act on the original scheme list, not on the form that "modifyap" opened. The same messages must still be asserted: the new-tab showForm and the two success texts.

Right now `open` builds a scenario whose `'forms'` entry maps both hsas_calschemeview and hsbp_operationresult to `'none'`. Probably the harness uses that to stub those forms out, so when `modifyap` opens a scheme the child never becomes a live form. Because only one real form exists, the flat step list in `maintainSchemes` (select, itemClick setdefault, confirm, and so on) always lands on the list. Once I drop that mapping, clicking `modifyap` opens a second hsas_calschemeview in a new tab. Steps that don't say where they go would then probably act on the newest form, which is the wrong target.

Stubbing more forms isn't the answer, and neither is reordering the steps. I keep the real opening and route each later step explicitly. The harness appears to accept an envelope with `'on'`, `'index'` and `'step'`, and this needs to be confirmed in the runner. Index 0 picks out the first hsas_calschemeview, which is the list itself, even after the opened scheme shares its formId. A small private helper, `onList`, wraps any number of step strings in that envelope and joins them with commas. This keeps the test readable and avoids copy-pasting the wrapper nine times. The first select and the `modifyap` click stay unwrapped because at that point the list is the only form. Confirm steps get wrapped too, since their callbacks belong to the list.

The test should still pin down three things: `showForm hsas_calschemeview MainNewTabPage` appears, and both "设置为默认方案成功" and "取消默认方案成功" are reported. That shows the actions reached the list with the child form actually open. I should also check that hsbp_operationresult opening for real doesn't break the delete flow's assertions further down.